When saving a 3D wallpaper whose cached download cannot be copied into the wallpaper directory, the saved entry can end up pointing at a file that was never created. If the copy does not succeed, the wallpaper should keep pointing at the cached file.

Right now, when the cached file at oldFilePath exists and newFilePath does not, the code calls FileUtils.copy and then sets bean.url to newFilePath. The only fallback to oldFilePath is in the catch block, so it only applies when the copy throws. FileUtils.copy probably reports failure through a boolean return, for example when the directory is missing or the disk is full, rather than by throwing. In that case the result is ignored and bean.url points at a path with no file behind it.

I'll use the boolean result directly: newFilePath if the copy reports success, otherwise oldFilePath. I'm keeping the try/catch because copy may still throw. The comment should say "fails" instead of "throws". A test should make copy return false and check that bean.url is the cache path. It should also cover the success case and the throwing case.